The about-screen coverage in the settings tests is split across two tests that overlap. One walks the real flow from settings into About, taps the version label seven times and checks that the links panel opens. The other builds AboutScreen standalone to check the tap counter. I want a single end-to-end test that also proves the panel stays closed after six taps, that row and label taps count together, and that back navigation still works afterwards.

Right now aboutShowsVersionAndTapsOpenLinks reaches About through the launcher and checks that "3.1" is shown. It clicks the version label seven times, asserts that contentLayout is the parent of overlayLayout, then presses back twice and expects settings and then home. The separate seventhVersionTapOpensLinksPanel creates an AboutScreen directly, shows it with LauncherHelper.showView under "ABOUT", clicks the label six times and asserts overlayLayout is still null. Its seventh click goes on the label's parent row, and then it checks the overlay. The second test bypasses real navigation, so it never shows the counter working inside the screen users actually reach. The first never checks the threshold: seven label taps would pass even if the panel opened earlier.

I'll fold the counter checks into the navigation test and delete the standalone one. That test will do six label taps, assert overlayLayout is null, do one tap on the row (the label's parent View), and assert the overlay is attached to contentLayout. It keeps the two back presses at the end, so closing from an open overlay is still exercised. Ending on a row tap pins down that both click targets feed one counter and that the seventh tap, not the sixth, triggers the panel. I'll update the Job 4 comment to describe this. Nothing outside the test should need to change.